The text interface for localized labels is named `LocalizedText2`, and the factory that creates 500-character truncators is named `ItemFactory2`. These numbered names say nothing about what the types do. Every implementer and caller should use clear names for the text interface and the truncator factory, so the label code reads plainly and stays consistent.

`BrokerText` implements `LocalizedText2`. Its localize method reads the broker's text and number and gets a `Truncator` from `ItemFactory2.createItem(500)`. It joins them through `TextJoiner` and then flips `StexLabels.enabled` when `AbstractColumn.SHOW_FLAG` is set. The problem is only naming. A "2" suffix on the interface and a factory called "Item" that returns a `Truncator` hide what these things are. I am renaming to `LocalizedText` and `TruncatorFactory` rather than adding aliases or wrappers. Keeping both names alive would leave callers split between them.

This has to be a project-wide rename done in one step. The sibling labels (`BrokerPortfolioText`, `AccountViewName`, the customer and portfolio labels, `NumberLabelFactory`) change too, along with interface return and parameter types such as `getLabelText`, `getSecondary` and `setTitle2`, or the build breaks. Behaviour must not change. The same 500 argument and the same `StexLabels` and `SHOW_FLAG` toggling stay as they are. The existing tests should still pass with the same formatted output, and nothing should still refer to the old names. I still need to check whether any `LocalizedText` type already exists that would clash.